When I restore a Dropbox backup with Merge, the imported notes lose their labels, and a note that was locked in the backup comes back unlocked. Replace keeps both, so the two restore options disagree, and Merge can quietly expose locked content. Merged notes should keep their label ids and lock state exactly as Replace does. Older backup files that lack those columns must still merge without failing.

The merge path in NewDropboxBackupActivity walks the backup's notes cursor, looks up each column with getColumnIndexOrThrow, fills a Note with content, reminder, colour and created time, and passes it to mDbManager.addNote under a fresh random id. It never reads folderid or locked, so mTagIds stays empty and mLocked stays false on every merged note. The fix is to read those two columns too, turning folderid into ids with DBManager.splitIds the same way the Replace import does. I look them up with getColumnIndex rather than the throwing variant and skip them when the index is -1. A backup written before labels or locking existed then merges with defaults instead of aborting the whole restore.

I also want verifyDB to record the backup's note count while it already has the notes cursor open, so I can show or compare it later in the restore flow. How that count gets used still needs a look. Writing to an instance field means verifyDB can no longer be static, so I make it a private instance method. BackupRestoreActivity calls it statically for the SD-card restore, so that screen needs its own check. It should open the file read-only and refuse it unless both the notes and folders queries succeed, which keeps the same rule without depending on the Dropbox activity.

The merge test should lock one of the sample notes, which each carry a label, and compare the stored notes including their folderid and locked values. It should check that a "locked 1" entry exists before merging and that the note added after the backup shows empty labels and locked 0.